The mapping from an article's VAT rate to the single-letter tax code on fiscal receipts is written out twice, once in the fiscal payment flow and once in the payment-save flow. Both copies must read the default rate, apply a per-article override and translate the label the same way. When a rate label changes or a new one appears, someone has to find and edit both places, and if one is missed the two receipt paths quietly print different tax codes for the same article. The lookup should live in one place that both payment paths use.

Inside the per-article loop of FiscalPaymentTask, the code reads the first row of the "vat" column from the vat table as the default rate. It then queries article_vat for the article's idArticle and replaces the default with the first match if any exists. A switch then turns the label into a tax code: three known labels ("0% - Nije poreski obveznik", "10% - Smanjena perska stopa", "0% - Oslobodjeno poreza") each get their own letter, and everything else falls back to a default letter. PaymentSaveTask repeats the same logic, same tables, same labels, same codes. Apart from reading self.database instead of self.localDb, the only difference is that it types its query result as ArrayList<String>.

The problem is duplication, not wrong output. Both copies agree today, and I want to keep it that way. I'll pull the lookup into a package-private static method, vatCode, on FiscalPaymentTask. It takes the database and idArticle and returns the code directly from the switch. Both tasks hold a database reference (localDb in one, database in the other), so the method needs a PosDatabase parameter, and FiscalPaymentTask needs that import. A separate helper class would also work. But both tasks live side by side, and a static method next to the first user is the smallest move that removes the second copy. I'll move the explanatory comments into the method's doc comment so the rule about default versus override stays written down.

Behaviour stays identical on purpose. An empty article_vat result still keeps the default, and unknown labels still map to the fallback letter. An empty vat table still fails on get(0) as it does now, and I'm not changing that here. The caller in PaymentSaveTask swaps its block for a call to FiscalPaymentTask.vatCode(self.database, idArticle). The query still runs once per article in both loops, as before.

A test should check four cases against a stub database. With no per-article row, the default row's label decides the code. With an article_vat row, that row overrides the default. Each of the three known labels maps to its own letter. Any other label gives the fallback letter.